The failed-query fallback in FeatureQueryFunction builds its empty result with EmptyList.emptyList(), unlike the Kotlin-standard empty-list idiom being adopted in neighbouring view models. Make the fallback use that standard idiom. Callers must still get an empty list, not an exception, when the query fails.

In FeatureQueryFunction, when queryType is 0, the query runs inside a try block. On failure it logs "FeatureDataDbProvider#getFeatureData() db query failed" with a tag from Logger.buildTag. It then sets emptyList to EmptyList.emptyList(), and that value is returned as mapResult. LayerEditViewModel is moving to CollectionsKt.emptyList() for its attribute fallbacks, and LayerStyleViewModel now uses Kotlin's own CollectionsKt helpers and EmptyList. I want this file to use the same idiom, so I switch the fallback to CollectionsKt.emptyList() and update the comment to match. Behaviour should stay the same: a failure still yields an empty, read-only list.

I still need to check the file's imports, which I haven't confirmed. If kotlin.collections.CollectionsKt is not imported, it has to be added. If nothing else uses EmptyList afterwards, that import can go. A test should force the query to throw and check two things: the error is logged, and the returned list is empty rather than an exception propagating.